The protocol screen, like many other screens, hardcodes full server addresses for its English, Chinese and Taiwanese protocol pages. Moving servers or fixing a path means editing many files by hand. All endpoints should be defined in one place so the host can change once.

Right now ProtocolActivity builds three literal URLs with a raw IP address and a doubled slash before "market". It defaults to the English page and switches on the locale country: "CN" picks the Chinese page and "TW" picks the Taiwanese one. The same pattern shows up across the app in login, product favorites, order status, messaging and more. At least one call site already points at a different host than the rest, so the copies have drifted apart.

NetApi is already the shared request helper, so I'll keep named URL constants there and reference them from each call site. I'd rather do that than add a separate config class or resource strings, since every caller but this one already imports NetApi. In this file I only import NetApi and swap the three literals for NetApi.URL_PROTOCOL_EN, URL_PROTOCOL_CN_ZH and URL_PROTOCOL_CN_TW. The locale checks stay as they are.

The constants need to resolve to the same pages as before. The doubled slash, and which host each one targets, still needs a look when I define them in NetApi. A simple check is to assert that each locale loads the expected protocol page.